The agent, scan and shop job tests each start MasterActivity on their own with the same few lines of Robolectric setup and a settle. These copies can drift apart. The tests should all open the master screen through one shared path, so that a change to how the screen is brought up happens in one place.

In AgentJobTest, MasterActivity is built with Robolectric.buildActivity(...).setup().get(), followed by Harness.settle(). ScanJobTest's openScanTab and ShopJobTest's openShopTab repeat the same two steps. MasterJobTest probably already has, or will have, a static master(...) helper that starts the activity the right way. Calling MasterJobTest.master(null) from all three tests removes the copies. After that, the direct Robolectric import is no longer used in these files and can go.

The null argument probably means "no special intent or extras". I still need to check that the helper settles the main looper before it returns, the way the inline code did. If it doesn't, the radio-button click right after it could run against views that are not ready. The settle calls that follow the agent and shop tab clicks stay as they are.

Each test should still find its tab's root view or fragment after the click. If that holds, the shared start-up behaves the same as the inline setup did.